The pet breed chooser screen no longer builds after the shared view models, list adapters and pinned-header decoration in the common module were reworked. Loading pet kinds, loading breeds per kind, loading the user's favourite breeds, marking the selected kind, the sticky group headers and returning the chosen breed to the caller all use names and signatures that no longer exist. The screen should compile again and behave as before: kinds and breeds load on start and on retry, favourites load for the current user, errors surface, and a tapped breed is handed back.

This activity drives everything through `mViewModel` and its adapters. `initData` and `loadErrorClick` call `loadKind()`, and both also call `getFavoriteBreed()` inside `launch` when `isShowFavoritePet` is true. `startObserve` listens on `kindLiveData()`, `favoriteBreedLiveData()` and `errorLiveData()`. `onKindsLoaded` sets `selected` on the chosen kind and then fires the adapter's `onItemClickListener` so the breed sections get built. The breed request goes through `loadBreeds(success, error, kind)`. None of these names match the reworked view model and adapter APIs any more, so the work is to move every call site onto the current API without changing what the screen does.

There is no single `loadKind()` on the view model any more. The kind load is now an async request, `loadKindAsync(scope)`, which I await with `awaitResult(KindSuccess(mViewModel))`. From that helper's name, I expect `KindSuccess` to publish the page to `petKindPage`, though I still need to confirm that. On failure I write `it.errorMsg` into `kindError`. That keeps the existing contract: `startObserve` shows a toast for whatever arrives on the error channel, which is now `kindError`.

`getFavoriteBreed` now needs the user id, so I pass `SPHelper.getUserId()`. The observers move to the `petKindPage`, `petBreeds` and `kindError` properties. `onHotPetsLoaded` takes a mutable list and `petBreeds` probably exposes a plain list, so I convert with `toMutableList()`. That conversion also keeps the view model's own list from being mutated by the screen.

The kind load now sits in the same three-line block in both `initData` and `loadErrorClick`. A private helper would be tidier. I keep it inline for now, because the retry comment already says retry repeats `initData`, and this keeps the two visibly identical. Other call sites in the module, such as the tag list and disease screens, follow the same launch-and-extension pattern.

Several smaller renames belong to the same job:
- The adapter item flag is now `isSelected`.
- The listener is read through `getOnItemClickListener()`.
- `loadBreeds` takes `sucBlock`, `errorBlock` and `ids`. The spread of `idArray` stays as it is, and the no-network check in the error block stays too.
- The pinned-header decoration is built with `Builder(1092).enableDivider(false).create()`. The old `b_2`/`i`/`g` names are unclear, and the readable builder expresses the same configuration: view type 1092 with no divider.
- When the chosen breed goes into the result intent, `breedEntity` needs an explicit `PetBreedBean` cast so `putExtra` resolves to the right overload. I should check that every breed row really holds a `PetBreedBean`. Header rows already return early, so only breed rows reach the cast.

A test should cover these behaviours:
- Opening the screen loads the kinds and auto-selects `selectedKindIndex`. Before the click handler runs, that item must have `isSelected` set.
- A failed kind request puts its message on `kindError` and shows a toast.
- Retry after an error reloads both the kinds and the favourites.
- With `isShowFavoritePet` false, no favourites request is made.
- The favourites request carries the stored user id.
- Tapping a breed row returns RESULT_OK with a `PetBreedBean` under `petChooseInfo`.
- Tapping a header row does nothing.
- The group headers still pin while scrolling.